The config importer reaches into the VPN utilities for its core-check hook, and it imports the text context menu's dispatching lambda type. The importer has no real reason to depend on either of those areas. It should get the hook from importer-side code instead. Protocol guarding must keep working the same way whether or not a core is available.

Right now ConfigImporter reads `VpnUtils.dispatchingLambda` and types it as `app.textcontextmenu.DispatchingLambda`. That ties the importer to two unrelated packages. The VPN package is probably only involved because V2RayConfigParser extends VpnUtils just to share that static field. I want the importer package to own the hook. A `CoreConfigCheck` holder in app.importer will expose it, and I'll type it with the general `pj.c_2` interface that MultiLambda and similar lambdas implement. I won't add another dependency on the text-menu type. Once the field lives there, V2RayConfigParser no longer needs to extend VpnUtils, so I drop that inheritance and its import.

The null case has to keep behaving the same. The comment says that when the hook is null, no core is available and the static protocol list is the only guard. The loop over each config's `outbounds` array should be untouched. I still need to check every writer of `VpnUtils.dispatchingLambda` and point it at the new holder; otherwise the hook silently stays null. A test should cover both paths: with the hook unset, only the known-protocol list filters the outbounds, and with it set, the core check is consulted.